The info collection screen has no test for deleting the last remaining photo. That is the case where a stale list or a stale "照片 (x/y)" counter is most likely to slip through, because the reload after the delete returns no photos at all, only the video. I want a test that opens the screen with one photo and one video, deletes the photo through its close button and the confirmation dialog, and checks that the right item was deleted. It should also check that the photo list empties, the photo counter drops to zero, and the video counter stays as it was.

The existing tests in InfoCollectionTest cover loading and uploading through stubbed server replies and polling with waitFor. Nothing covers the delete path. The boundary I care about is removing the only item of one type. A screen that rebuilds its lists from the reloaded data can easily skip clearing a list or counter when that type comes back empty. The test has to start with exactly one photo and finish with none, while a video stays present.

I stub /userData/getList with one image (dataType 1) and one video (dataType 2), and /supervise/getConfig with limits of 1 each so the counter text is predictable. I also stub /userData/delete with a success reply. After opening InfoCollection2Activity through Screens.open, I wait for "照片 (1/1)" so I know the first load has landed. Before clicking, I queue the second getList reply holding only the video, because the reload probably fires right after the delete succeeds. If I queued it after the click, the reload could be served the wrong reply.

The delete goes through ivClose on the first photo view holder and then a confirmation dialog. I get that dialog from ShadowDialog.getLatestDialog and walk down from android.R.id.content to the button row, then click its second child. Walking by child index is brittle, but the dialog's buttons probably have no ids to look up, so it still needs a look. Falling back to checking only the request would miss the UI assertions that are the point of the test. This needs the ViewGroup and ShadowDialog imports.

The test should pin down four things. The delete request body contains "id":"d1", so the photo and not the video is deleted. The counter reaches "照片 (0/1)", which I wait for and then assert. The photo adapter reports zero items. The video counter still reads "视频 (1/1)", so clearing photos does not disturb videos. No production code changes here. If the test fails, the fix belongs in the reload handling and is a separate job.